Some downloads misbehave at the edges. A task whose address is malformed never reaches an error state and is left stuck in "preparing". Pausing a task just as it starts does not stop the transfer. Restarting a task quickly can leave the new transfer unpausable. Each should end in a clear, consistent state.

Right now the download routine marks the task PREPARE, posts it, builds the OkHttp request and only then registers the call in `calls`. Building the request throws IllegalArgumentException for an address OkHttp cannot parse. Nothing catches that, so the task never leaves PREPARE, is never saved and no listener hears about it. I want to catch it around the request building only, set ERROR, save through DownloadTaskManager, post, and return before anything goes into `calls`. Validating URLs when tasks are added would not cover tasks that are already stored.

There is also a window between posting PREPARE and `calls.put`. A pause in that gap finds no call to cancel. So after registering, if the state is no longer PREPARE, I cancel the call at once. `execute` should then fail through the existing catch, and I still need to check which state that path leaves the task in. The finally block's plain `calls.remove(key)` can also drop a newer call for the same key when a restarted run has already registered. Removing only when the value is this call prevents that.

Tests should pin down three things. A malformed URL ends in ERROR, saved and posted. A pause before registration cancels the call. An old run finishing does not unregister a newer call for the same key.